The icon-pack entry in Settings does not show which pack is in use. It is a single tappable item that opens the list of installed packs. After a pack is picked, nothing on the screen changes, so users cannot tell whether their choice took effect. There is also no way to find more packs from there. The entry should become a small section with three parts: a heading, a row naming the current pack with its icon ("System icons" when none is chosen) that opens the picker and updates right after a choice, and a row that searches the app store for icon packs.

Right now `onCreate` finds the existing `R.id.settings_icon_pack` view and gives it a click listener that calls `pickIconPack`. That method resolves the `IconPackStore` and builds labels for the system icons plus each installed pack. It shows an `AlertDialog` whose item callback only calls `store.setCurrentPackage`. The row's text never depends on the stored package, and nothing redraws it after the dialog closes. That is why the choice is invisible.

The shared pieces for the new rows are `IconPackItemsLoader`, `LoaderState`, `DrawableLoader` and the `ListEntries` item types. The loader works against an `IconPackScreen`. The loader's own body still needs a look, but it probably produces a header, an entry for the current pack and an entry for the store search. So I make `SettingsActivity` implement `IconPackScreen`:
- `getLayout` returns the current package, so the row icon can be resolved from it. `DrawableLoader.describe` falls back to the launcher's own icon when that is null or the pack is gone.
- `getContainer` returns a new `settings_icon_packs` section.
- `pushTransition` just calls the existing `pickIconPack`, ignoring the container argument. A dialog is enough for choosing from a short list.
- `syncItems` opens a market search for icon packs. If no store can handle the intent, I catch `ActivityNotFoundException` and report it through `ErrorReporter.showStartError` rather than crash.

A new `showIconPacks` method clears the section and builds a `LoaderState` from the store, a `DrawableLoader`, this activity and its lifecycle scope. It runs the loader and turns each item into a `TextView`. Headers get the `icon_pack` string. Entries get their text, their drawable bounded to 64 by 64 as a start compound drawable, and a click that invokes their callback. A null drawable is simply passed through, which clears the compound drawable.

The loader is a suspend function. I considered launching it on `lifecycleScope` and filling the rows when it finishes. That would leave the section empty right after `setup()`, so a test or a quick user would find no row to tap. I call it through `BuildersKt.runBlocking` on the main thread instead, so the rows exist when `onCreate` returns. That only works if the loader does no real waiting, which I should confirm when reading it. If the blocking call is interrupted, I return and leave the section empty rather than half-built.

Existing tests, and probably other code, find the current-pack row by `R.id.settings_icon_pack`. To keep that working, I set that id on the entry whose tag is 1, which I expect to be the current-pack row. This only holds if the loader uses that tag for it. The layout also has to gain the `settings_icon_packs` container while the `settings_icon_pack` id stays defined; the XML still needs a look. The row's text comes from `IconPackStore.title()`: the pack's application label, or the `system_icons` string when no pack is set or it has been uninstalled. In the picker callback, I call `showIconPacks()` right after `setCurrentPackage`, so the row is rebuilt with the new name and icon.

The icon-pack test should pin down four things:
- Before any choice, the row with `settings_icon_pack` reads "System icons".
- Tapping it opens the dialog with two items.
- Choosing the pack stores its package name under the icon-pack preference.
- The same id now names the chosen pack, "Round icons".

Looking the view up again after the choice matters, because the rows are recreated and not edited in place. The rest of the test, where the home screen draws the pack's icons, should keep passing as before.